The message detail screen has two problems. First, any web page shown in the message web view gets the device location silently. The screen grants geolocation permission to every origin without asking the user, and users should decide per request whether a page may use their location. Second, the loading dialog behaves badly around the message fetch. Resuming the screen mid-fetch closes the spinner while loading is still in progress. Leaving the activity while the dialog is still up can leave it attached to a dead window. The spinner should stay visible for the whole fetch and never outlive the screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as it is asked. Any page loaded in the message view therefore gets location access with no user involvement. I want the user to make that choice. The simplest fit is an AlertDialog built on PopinfoBaseMessageView.this that names the origin. OK grants with invoke(origin, true, false) and Cancel denies with invoke(origin, false, false). The third argument stays false so nothing is retained, and each request prompts again. I make the dialog non-cancelable. A back press or an outside tap would otherwise dismiss it without ever calling the callback and leave the request hanging. origin and callback have to become final because the anonymous listeners capture them.

For the loading flow, the fetch calls setDialog(DialogFactory.createDialog(this, 4)) before starting an AsyncTask, and onPostExecute dismisses it. But onResume also calls dismissDialog() unconditionally. If the activity goes into the background and comes back during the fetch, the spinner vanishes while the request is still running. I add a loadingMessage flag. It is set right after the dialog is created and cleared at the start of onPostExecute, and onResume only dismisses when no load is in flight. I considered cancelling or restarting the task on resume instead, but guarding the dismissal changes the least.

The other hole is teardown. If the activity is destroyed while the dialog is showing, nothing dismisses it, which probably leads to a leaked-window warning. So I override onDestroy to call dismissDialog() before super.onDestroy(). This assumes dismissDialog in PopinfoActivity is harmless when no dialog is set. That still needs a check, as does whether the base class already overrides onDestroy in a way I should cooperate with. The AsyncTask can still finish after destroy and call dismissDialog again. That should also be a no-op, but it is worth confirming.

Tests should cover these cases. The geolocation prompt appears, and tapping Cancel calls the callback with allow false. OK calls it with allow true, and retain is false in both. During a pending fetch, an onResume keeps the dialog showing. The dialog is dismissed after onPostExecute, and destroying the activity mid-fetch leaves no dialog showing.